The project data-access layer can create records, but it has no way to persist a notification report subscription. A user can set up or change which notification reports they receive for a project, and that choice is never written to the database. We need one way to store a subscription that works both the first time it is saved and when it is edited later. It should reject a missing subscription clearly and report storage failures the same way the other project persistence operations do.

ProjectDAO already has create-style methods that follow a fixed pattern. They log on entry, get the Hibernate session through ServiceLocator using HIBERNATE_SESSION_FACTORY, and do the work inside a try block. An IllegalArgumentException is rethrown as it is, after a debug log. Any other exception is wrapped in a DAOException and logged as fatal. Nothing in the class deals with NotificationReportSubscriptionDTO yet, so callers have nowhere to save a subscription.

I could write a separate create and update, the way the class does for some other entities. For subscriptions that seems like more than is needed. I'll add a single update method that calls session.saveOrUpdate. Hibernate inserts the object when its identifier marks it as unsaved and updates it otherwise, so callers don't have to track which case they are in. This relies on the unsaved-value mapping for the subscription's identifier being right, and I still need to check that in the mapping. If the mapping is wrong, a new subscription could get an UPDATE that touches no row, and that would probably surface as a DAOException. I'll put a comment in the method explaining this, because "update" alone suggests it only handles existing records.

A null argument throws an IllegalArgumentException before any session is fetched, and it passes through unwrapped. Tests should cover three cases. A transient subscription gets inserted. A detached subscription with an existing id gets updated. A null argument throws IllegalArgumentException and not DAOException. The only other change in this file is the DTO import.